In the store list, recent orders, the map info window and the order summary, the rewards row can say the wrong thing. A signed-in member with no reward applied sees the wrong label instead of "rewards available". The row should reflect whether the current order really has a reward applied.

Every caller passes its own display flag as the second argument of `updateAvailability`: `showDistances`, `includeStoreInfo`, `showDetails` or `showRewardsView`. Those flags say whether the row or its store details should show. The second parameter is probably the "reward applied" state, so the row shows as applied whenever the caller merely wants it visible. That is why a member with nothing applied gets the wrong label.

I'll add a `bind(Store, boolean showRewards)` method to the view. It treats the flag as visibility only: when it is false, the view is set to GONE. When it is true, `bind` works out the applied state from `SessionManager`: applied only if `hasOrder()` and the order's `getAppliedRewardInfo()` is non-null. With no order in the session, it counts as not applied. I'm adding this method instead of changing `updateAvailability` itself, so any code that does pass a real applied state keeps working; whether such callers exist still needs a look. All five call sites switch to `bind`. The test should sign in a member, open the store list and check that the inline row text equals `rewardsAvailableLabel` and is shown.